Logging across the SDK is split between two logger classes, Logger and Logger2, both in the same utils package. This makes behaviour and output inconsistent. All call sites, including the IM event dispatcher, should use the single Logger class, so there is one logging path to configure and maintain.

In EventDispatcher, the scan that registers IM event handlers reports failures through Logger2.error, while the file already imports com.duowan.mobile.utils.Logger. There are two catch blocks. The inner one skips a method whose probe event cannot be built and lets the scan go on. The outer one ends the scan, but handlers added before the failure stay registered. Both log "Exception on add yy im event %s" with the exception message. I'll point both at Logger.error with the same format string and argument. Then I'll drop the Logger2 import, which would otherwise be unused. The control flow and messages stay exactly as they are.

Logger needs an error overload that takes a format string and varargs. The other call sites suggest it has one, but I still need to check its formatting matches Logger2's. The same swap is happening in LoginImp, DoublescreenRender and YYSdk. Any remaining Logger2 references elsewhere still need a search before Logger2 can be considered for removal. A test should make sure the scan still runs past a failing method and that both failures still produce a log entry.